The network Response wrapper types its cache metadata as its own app-level cache entry type rather than Volley's cache entry. Responses should carry Volley's standard cache entry directly, so request parsing and Volley's caching share one type without translation or duplicate definitions.

Right now Response stores and takes a Cache.CacheEntry. There is no Cache import, so that name probably resolves to a class in app.network, which means the wrapper is tied to an app-level cache type. Volley already has Cache.Entry, and that is what Volley's HttpHeaderParser-style helpers and the cache produce. I want Response's success factory, the cacheEntry field and the constructor all typed as com.android.volley.Cache.Entry. The error-path fields stay as they are: error is still a VolleyError and success checking still tests error == null.

Callers that build responses with the old entry type, likely the request classes' parse methods and any dispatcher that reads cacheEntry, have to switch to Cache.Entry. Whether the app's own Cache class can then go away needs a look. I am replacing the type rather than adding an adapter, because two parallel entry types is exactly the duplication being removed. A compile-level test should confirm that success(result, entry) keeps the same entry instance and leaves error null.